Each banner handle should carry what the banner events report: the floor it loaded with, its floor index and coefficient, and the extra-load flag. It should also expose its click and paid-revenue flows and report an AdType. Native and web banners should share one handle, so impression, click and loaded events get complete floor data.

Today the handle interface offers boxed layout values through setLayout(x, gravity, y) and the getters getX, getGravity and getY. It also has a boolean setMuted, two loosely named flows (getEvents and getUpdates), and reports an AdKind. None of this matches what the impression, click and loaded events carry: a nullable floor (Float), floor index (Int) and floor coefficient (Float), an extraLoad boolean, and an AdType. Rather than adding parallel methods, I keep the existing slot shapes. The three-boxed-value setter holds the floor triple, which is nullable like the event fields. The boolean setter holds the extra-load flag. Because the accessor names do not say what they hold, I document each meaning in Javadoc.

Callers follow. The chooser now calls chosen.setLayout(nl.hasBothBanners()) instead of assigning muted. NativeBannerAd's extraLoad is written only by setLayout and read by isReady, and it now also holds web banners through a plain View. BannerLoadedEvent lists floorCoefficient before floorIndex, so I have to map those arguments carefully. Tests should round-trip the floor triple, including nulls, and check that setLayout(true) reaches isReady. They should also check that the click and revenue flows are distinct.